The stranger-devices button on the network users screen doesn't go through the same path as the online, offline and known buttons. It still writes old static fields and calls old accessors and a navigation method. So it can hand the devices screen stale or empty data and skip the ad-loading step. It should behave like its sibling buttons.

Today, type 0 in ButtonClickListener2 sets ActivityMyNetworkUser.deviceType to 4 and deviceList to the stranger list taken from the companion. It bumps "rating_value" through getEditor/getSharedPrefs and logs "networkUser_activity_btn_stranger" through Controller.Companion. Then it calls openDeviceList. The other listeners for this activity (ActivityClickListener, RatingFlowClickListener, SwitchClickListener) are moving to a shared scheme. They set the static pendingCount and allDevices, use getEditor1/getSharedPreferencesRating, log through Controller.analyticsHolder, and call loadMyNetworkAd. ActivityOnlineOfflineDevices now reads ActivityMyNetworkUser.allDevices, so a stranger tap that only sets deviceList would leave that screen with whatever list came before.

I'll make the stranger case match its siblings. It sets pendingCount to 4, takes the stranger list from the activity instance through getStrangerDevices, keeps the -1 default so the first tap stores 0, and routes through loadMyNetworkAd. The try/catch around analytics stays, so a logging failure is only printed. A test should check that after the tap pendingCount is 4, allDevices holds the stranger list, and rating_value has gone up by one.